In the thumbnail painting code, the viewport rectangle's size is held in locals named xx and yy. The names do not say that these are the viewport's width and height in wixels. That makes the fillRect call harder to read and check. Rename them so their meaning is obvious, with no change in behaviour.

BThumbnail's paint routine finds the viewport position in wixels. It divides viewport.x and viewport.y by getWireSheet().grid.wixel and adds one. It finds the size by dividing viewport.width and viewport.height by the same wixel size, and those results go into locals called xx and yy before being passed to g.fillRect. The names look like a second corner point rather than a width and height. Because fillRect takes width and height, a reader could easily suspect a bug or "fix" it wrongly. Renaming them to width and height matches what they hold and what fillRect expects.

This is a pure rename, so the arithmetic, the brush from theme.thumbnail().getForeground(this), and the later reuse of x and y as loop counters all stay the same. The new names need to be checked so they do not shadow a field or accessor called width or height that this method relies on. Apart from that, behaviour is unchanged, so existing rendering behaviour is the right thing to confirm rather than adding a new test.